A virtual good in the envars' virtual store can belong to more than one section, but finding goods by category does not handle that properly. When the store lists a package under several sections and a caller asks for several of those categories in one `VirtualGoods.find().setCategories(...)` call, each matching good should come back exactly once, with its localized Google Play price. Without this, games that tag a good as both, say, "gems" and "featured" cannot count on category lookups to give a clean list.

The category lookup probably treats a package's `section` as a single value and collects matches one category at a time. That works while every package has one section. Once `section` can be an array, a package listed under two sections is either missed, because a string comparison against an array never matches, or returned once for each matching category. Callers expect a set of goods, not a list with repeats, so I want matching on any listed section and de-duplication by good. Sorting the results by category and then merging them would also work, but de-duplicating while collecting is simpler and keeps the order of the first match.

For the test I need envars in which `no_ads` has `section` set to an array holding "gems" and "featured". `BillingTestHost.start()` builds its own host, so I start a `GalnofenTestHost` first, edit `virtualstore.packages.no_ads` on its server, push the envars back, and then hand that host to `BillingTestHost`. That probably needs a `start` overload that accepts an existing host, which I should confirm or add. Edge cases are a `section` that is still a plain string, which must keep working, and a missing `section`, which should match nothing.

Envars reach the client asynchronously. Before the query, the test should wait with `runUntil` until `GalnofenInternal`'s envars JSON for "virtualstore" contains "featured". Then the third call asks for "gems" and "featured", and the test checks that exactly one good comes back. The earlier assertions must still pass with the new envars.